The generated protobuf message classes, such as TmnSendBytesToReader and the card-reader event messages, reach their retained unknown bytes through an unknownFields() function call. The Message base class we build against exposes unknownFields as a property, so these call sites no longer line up with the base class's API. I want every generated message to read unknown fields through the property in all its members: builder creation, equality, hashing, copy defaults, size calculation and both encode paths. Behaviour and wire output must not change. This keeps the message classes compiling and consistent with the runtime.

In TmnSendBytesToReader, newBuilder, equals, the cached hashCode, the copy default, and the adapter's encodedSize and its two encode overloads all call unknownFields(). One overload takes a ProtoWriter and one a ReverseProtoWriter. Each call expects a function returning the ByteString of retained unknown bytes. The Message base class now exposes this as a Kotlin property, probably because of how the runtime is declared. So the call form is the wrong shape and has to become a property read.

The fix is mechanical. Every unknownFields() becomes unknownFields, and value.unknownFields() becomes value.unknownFields. I could add a small local helper function with the old name to forward to the property, but that adds a member per message class and hides the real API. A direct property read is simpler and matches how the other fields are already read. The copy parameter is also called unknownFields, so its default must stay qualified as this.unknownFields. Otherwise the default would refer to the parameter itself. In OnFirmwareUpdateComplete the default was an unqualified unknownFields(), so there I add this. to avoid that same shadowing.

Ordering must be kept exactly. The forward encode writes tag 1, then tag 2, then the unknown bytes. The reverse encode writes the unknown bytes first, then tag 2, then tag 1, so that its output bytes match the forward encode. encodedSize still starts from the unknown-field size and adds the two tagged sizes. The hash starts from the unknown-fields hash and folds in tmnBytes and readerId with the multiplier 37, cached in hashCode. None of that logic changes. The same edit applies across the no-field event messages: OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete and WaitingDisplayResponse. Other message files in the project probably need the same sweep, and that still needs a look.

Tests should pin several behaviours. A message with unknown bytes must round-trip through encode and decode and keep those bytes. Forward and reverse encoding must produce identical bytes. encodedSize must equal the encoded length, and be zero for an empty no-field message. copy() with no arguments must keep the unknown fields. equals and hashCode must differ when only the unknown bytes differ.